The app keeps its data in four separate SQLite files: favourites, play history, playlists and playlist songs. Each store has its own open helper, its own connection and its own version number. Related data, such as a playlist and its songs, lives in different files. That means it cannot be read or written together in one transaction, and any schema change has to be managed file by file. I want all of these tables kept in one app-wide database with a single shared connection and one place that owns creation and versioning. Each store should keep behaving the same as today.

Today PlaylistSongStore defines a private static Helper that extends SQLiteOpenHelper and opens "playlist_songs.db" at version 1. Its synchronized get() keys a shared instance on the application context and closes the old helper when that context changes. Its onCreate builds the playlist_songs table with _id, audio_id, playlist_id, title, artist, path and duration, plus a UNIQUE constraint on (playlist_id, audio_id). Its onUpgrade drops and recreates the table. FavoriteDatabase, PlayHistoryDatabase and PlaylistDescriptionStore each carry a near-identical copy of this helper, only pointed at favorites.db, play_history.db and playlists.db. Every store's comment says "one open helper per application". In practice that means one helper per store per application, so the app holds four connections to four files.

The cause is plain duplication. Each store grew its own helper, so nothing can see the whole schema and a playlist cannot be updated together with its songs. The Helper code itself points to the fix: it is already a per-application singleton. I lift that singleton into one shared AppDatabase. Each store keeps only its table definition, as a package-private static createTable(SQLiteDatabase), which AppDatabase calls from its own onCreate. I also make TABLE package-private so AppDatabase can name each table, probably for its drop-and-recreate upgrade path. The stores' field stays named helper and is typed as AppDatabase. That keeps the query and insert code untouched, since it only needs getReadableDatabase and getWritableDatabase. I prefer this to pulling the full schema into AppDatabase because each store keeps its column constants private and stays the owner of its own layout.

A few edge cases need care. AppDatabase.get has to keep the old context handling: fall back to the given context when getApplicationContext() is null, and replace the shared instance when the application context changes. FavoriteDatabase.getInstance relies on that, because it compares its cached helper with the current one. PlaylistDescriptionStore's old onCreate also inserted the "Create Playlist" row with id 0, and that seed must survive in its createTable; the PlaylistFragment comment expects it. The old per-file databases will be left on disk, and their contents will not carry over into the new database unless something migrates them. I still need to decide whether that data loss is acceptable or whether a one-time copy is wanted.

Beyond the four stores, I need to write AppDatabase itself with a database name, a version, onCreate calling all four createTable methods, and an onUpgrade. I also need to check for other code that referred to the old file names, such as tests that delete them or backup rules.

A test should open AppDatabase on a fresh context and confirm that all four tables exist. It should confirm that the playlists table holds the id-0 entry. It should check that the UNIQUE constraint on (playlist_id, audio_id) still rejects duplicates, and that the stores built from the same context share one AppDatabase instance.